The sign-in screen's code is harder to read than it needs to be. The server-error handling turns each known error message into a made-up integer code and then switches on that code, instead of reacting to the message directly. In the sign-up background work, the freshly fetched account reuses the name `user`, the same name as the account being submitted, so it is easy to misread which one ends up in the result. There is also a needless explicit type argument on the data-binding setup. I want this tidied with no change in behaviour for users.

Today, when a `GoogleJsonResponseException` with details comes back, the handler copies the message, declares three local constants (`EMAIL_EXISTS`, `EMAIL_INVALID`, `BIRTHDATE_INVALID`) plus a `code` that starts at -1, and maps the message to a code in a first switch. A second switch then acts on that code. It sets the "email exists" error or the email hint on `emailInput`, or the birth-year hint on `birthyearInput`, and requests focus. Per the comment, an unknown message keeps -1 and falls through to the default branch. The first switch exists only to feed the second, so the indirection adds nothing.

I'll switch straight on `err.getDetails().getMessage()` and use the string literals as the case labels in what is now the second switch, keeping each branch's body as it is. The mapping stays identical. An unrecognised message matches no label and still reaches the default branch, as the -1 path did before. I'm keeping the string switch rather than moving the constants elsewhere, because they are used nowhere else and the comment calls them local to this method.

In the sign-up task, `users().add(user)` submits `user`, and then `User user = App.getService().user().get().execute()` declares a new local with the same name, which hides the outer one for the rest of the block. I'll call it `newUser` and assign it to `res.user`. Nothing else changes: the token is still saved before `user().get()` is called, and the referral logic is untouched. The `DataBindingUtil.<ActivitySigninBinding>setContentView` witness can go, because the type is inferred from `binding`. Some other activities get the same kind of naming and local-variable cleanup, so this belongs with that.

Because this is behaviour-preserving, a test should check that each of the three messages sets the expected error and focus on the expected input. It should also check that an unknown message still takes the default path. For sign-up, it should confirm that the result carries the token from `add()` and the user returned by `user().get()`, not the submitted one.